Data-set observers set up with kind 0 only work when their target is a `DataChangedAction`. Callers that pass an ordinary Kotlin no-argument lambda as the change action hit a cast failure when the adapter changes. Kind 0 should accept any such lambda and run it on every change.

In `TabDataSetObserver.onChanged`, kind 0 calls `super.onChanged()` and then casts `this.target` to `DataChangedAction` to invoke it. A target that is a plain Kotlin function of no arguments is not that type, so the cast throws a `ClassCastException` at runtime instead of running the action. The fix is to cast to `kotlin.jvm.functions.Function0` and call `invoke()`. The result is ignored. That lets any `() -> Unit` be used directly, with no dedicated interface or wrapper class per caller. Kinds 1 and 2, and the `onInvalidated` fallback for other kinds, stay as they are. The class comment has to say "a Function0 action" now.

`AdapterDataObserver` has the same kind-0 cast in each callback, so it needs the same change to keep both observers consistent. Existing callers that still build a `DataChangedAction` probably need a look, to confirm they now pass a lambda. A test should build a kind-0 observer with a counting lambda, call `onChanged`, and check two things: nothing throws, and the lambda ran exactly once.